When the NAS session expires, the device monitor's system usage poller keeps retrying every 3 seconds forever. It never tells anyone the session is gone. An expired session (API error 150) should instead end the usage stream with that error so the app can react, for example by sending the user back to log in. Other errors should still be retried at the existing interval.

Right now GetSystemUsage polls with repeatWhen, delaying 3 seconds, and handles every failure the same way with retryWhen, which delays the error notification by 3 seconds and resubscribes. Any error is swallowed and retried, including an ApiException with code 150, which means the session has expired. Retrying can never succeed in that case. The subscriber just spins and never receives an onError. GetStorageInfo has the same pattern at 30 seconds and needs the same treatment, so the two use cases behave consistently.

I'll change the retryWhen handler to flatMap each error. If it is an ApiException with code 150, the handler emits Flowable.error with that exception, which terminates the stream with the original error. Anything else maps to a 3-second Flowable.timer, which keeps the current retry cadence. Checking the code inside the retry handler keeps the decision in one place and leaves the repeat polling alone. Filtering errors upstream would not stop the retry loop. I'll update the doc comment too. A test should pin down two things: a 150 reaches onError and no further requests follow, and other errors still resubscribe after the delay.